The meter data export can hang forever when a raw file cannot be deleted: the delete loop keeps retrying while the file exists. Separately, when the meters list is empty the query cursor is left open. Export should finish or fail cleanly without looping or leaking resources.

Right now the cleanup loop in MeterDataExporter tries to delete rawFile, logs whether it worked, and repeats as long as rawFile.exists() is true. If the delete keeps failing, for example because of permissions or because the file is locked, the loop never ends and the export thread hangs. I make the loop also require that the last delete succeeded, so a failed delete ends it. That leaves the file behind, but only that file and not the whole export. If the delete succeeds and the file still exists, the loop still retries as it does now. Whether something downstream should report a leftover file still needs a look.

In the empty-meters path, the code calls closeQuietly and emits a DialogErrorException, but it never closes the meters cursor. I close it first when it is not null. A test should make delete fail and check that the export finishes. A second test should check that an empty cursor gets closed before onError fires.